The calendar's month view always shows exactly five week rows. When a month starts late in the week, its last days fall into a sixth week and never appear. August 2026 is an example: it starts on a Saturday, so an event on the 31st cannot be seen in month mode at all. The month view should show every day of any month, so that users can find events on the last days. The rows should still fill the panel without a vertical scroll bar, as they do now.

Right now getCalendarTableRowCount returns 48 in week mode and a fixed 5 in month mode. The month table model probably lays out days by week rows counted from the first week of the month. A month of 31 days that begins on Friday or Saturday spreads across six calendar weeks. A 30-day month beginning on Saturday does too. With only five rows, the last one or two days drop off. The root cause is that hard-coded 5.

I'll raise the month row count to 6. I could compute the count per month, five or six rows as needed. But that makes the table structure and row height change as the user pages between months, and it complicates the sizing. A constant 6 covers the worst case and keeps the layout stable. The cost is that some months show a spare row of days from the next month. How the cell renderer and event lookup treat those spill-over days needs a look, since they may never have rendered a sixth row before.

The row height logic already divides by calendarTable.getRowCount(), so it adapts without change. The month height becomes roughly (600 - 30 - 20) / 6 = 91 instead of 110. MONTH_ROW_MIN_HEIGHT still applies as a floor. On a short panel, six rows at that minimum could overflow, and the vertical scroll bar stays disabled, so I should check that the minimum is small enough. The comments that mention five rows, in the class doc, the sizing code, the scroll policy, the row count method and the mode switch, all need updating to six so they don't mislead.

The test should pin down a concrete sixth-week case. It inserts a full-day event on 2026-08-31 and sets sampleDate to mid-August 2026 through reflection. Then it clicks monthToggleButton and asserts the event text is visible in the view. Before the change that date sits in the sixth week row, so the event would not be found.